The cursor-reading loops in the contact query classes use confusing column-index variable names. The index for RawContacts.CONTACT_ID is called `idColumn`. The index for the raw row id (`_ID`) is called `contactIdColumn`. The index for the display name is called `typeColumn`. This invites mistakes, such as setting the raw id from the contact id column. The names should match the columns they read, with behaviour left as it is.

Today each loop builds the column indexes up front. `idColumn` holds RawContacts.CONTACT_ID, `contactIdColumn` holds RawContacts._ID, and `typeColumn` holds DISPLAY_NAME_PRIMARY. The values end up in the right setters: setContactId reads CONTACT_ID, setRawId reads _ID, and setDisplayName reads the display name. Nothing is broken. But anyone reading `setRawId(cursor.getLong(contactIdColumn))` would reasonably think it is a bug. That reader might "fix" it by swapping columns, which would break grouping by contact and the currentId check. So I rename the indexes to say what they hold: `contactIdColumn` for CONTACT_ID, `rawIdColumn` for _ID, and `displayNameColumn` for the display name. I leave `accountTypeCol` and `accountNameCol` alone because they already read correctly.

The same block is copied into the base ContactQuery and into AllContactsQuery and GoogleContactQuery, so I rename consistently in all three. Renaming in only one would leave the names meaning different things from file to file. I could instead pull the index lookup into a shared helper in the base class, but that is a larger refactor. I keep this change to pure renames so it can be reviewed purely as a rename. Because no logic changes, a test only needs to pin down the existing mapping. For a cursor with several raw contacts under one contact id, the result should be one ContactInfo whose contactId, rawId and displayName come from CONTACT_ID, _ID and DISPLAY_NAME_PRIMARY of the first row.